The dating activities each call a different AppLauncher entry for "go to the main screen": launch, launchHome, launchMain, openMain, goHome. They also import helpers from the old extension package. This scatter makes navigation hard to follow and keep in step. The registration screen should use the single home-opening entry and the extension helpers under app.extension, as the other dating screens do.

Today DatingRegistrationActivity imports setSystemBarStyle and showToast from extension. When registration succeeds, it dismisses the loading dialog and calls AppLauncher.launch(this). Then it runs handleBack, and the comment there says the next screen is started before handleBack runs. The sibling screens are being moved to AppLauncher.openHome and to the app.extension package. If this file stays on launch and the old imports, it will likely stop compiling once the old names are gone, and it will keep a separate name for the same navigation.

I'll switch the two imports to app.extension and replace launch with openHome. The ordering stays as it is: dismiss, then openHome, then handleBack. I'm assuming launch opened the same home entry that openHome does, so I should check AppLauncher to make sure there was no extra behaviour I'd lose. A test should confirm that after registration succeeds the home screen starts while the dialog is already dismissed, and only then does handleBack run.